In JsonUtil, the parameters of mergeAll are named obj1 and obj2, so callers cannot tell which object is read and which is overwritten and returned. The parameter names and the doc comment should state the direction of the merge. Behaviour must not change.

Today mergeAll(obj1, obj2) iterates obj1.keySet() and puts each value into obj2. Keys found in both objects take obj1's value, and obj2 is modified in place and returned. The names give no hint of this direction, so a caller could easily pass the arguments in the wrong order and change the wrong object. The same kind of vague naming (str, e1) is being cleared up in other utilities at the same time. Renaming the parameters to source and target is enough, since Java call sites pass arguments by position and are unaffected. Changing the argument order or returning a new object would break existing callers.

I'll rewrite the Chinese doc line and the inline comment to use the new names. The body stays the same: target.put(key, source.get(key)), then return target. Any existing test that checks overwrite-on-conflict, in-place mutation and the return value should pass unchanged.